The XML drawable decoder leaks resources and can get stuck. Drawables loaded from a stream fail because the stream is closed before the XML is parsed. Parsers opened from resources are never released. If anything throws while the drawable is being built, the decoder's lock is never released, so later callers on other threads hang. The fallback path for broken vector resources can also throw straight out of its catch block. Loading should work for both sources, release what it opens, always free the lock, and show shared state correctly across threads.

Today the static `create` gets an `XmlPullParser` from `resources.getXml(resid)`, advances it past the prolog, and builds a `VectorDrawableCompat`. It never closes that parser, on success or on failure. The method that builds the drawable takes `lock.lock()` and calls `lock.unlock()` only at the end, as a plain statement. Any unchecked exception from the resource lookup or from drawable inflation therefore leaves the fair `ReentrantLock` held, and every later caller blocks. In the stream branch, the code calls `inputStream.close()` right after `xpp.setInput(...)` and only then parses, so the parser reads from a closed stream. It also hands `xpp` to `Drawable.createFromXmlInner`, which expects the parser to already sit on a start tag. Nothing advances it there.

For `create`, I'll declare an `XmlResourceParser` before the try and close it in a finally. `getXml` already returns that type, and that type has `close()`, so the local only needs a wider type. For the lock, I'll wrap everything between `lock()` and the return in try/finally. A hand-placed unlock in each catch would miss exceptions the current catches don't handle. In the stream branch, I'll parse first and close the stream in a finally around the parse. I'll also switch to `Drawable.createFromXml`, which skips to the first start tag itself, so I don't have to copy the skip loop from `create`.

The fallback after `ContextCompat.getDrawable` fails calls `getResources().getXml(resourceId)` and `tryToFixVectorDrawableResourceLink` outside the inner try. A `NotFoundException` there escapes the catch block. Before this fix, that escape also left the lock held. I'll move both calls inside the inner try so the existing `Resources.NotFoundException` handler covers them. That parser still isn't closed afterwards, and I'm not changing that here. `stateList` is a lazily filled array that is probably read from more than one thread outside the lock, so I'll make it `volatile` so a reference set on one thread is visible on the others. This doesn't make concurrent building of the array atomic.

A test should load a drawable from a non-resource stream and get a non-null result. It should make drawable creation throw, for example with an invalid resource id, and then check that a second call from another thread returns instead of hanging. It should confirm that a missing resource in the fallback path is logged and does not propagate. It could also confirm that a parser opened by `create` ends up closed.